The market picker cell, like other view-binding code, looks up its child views through an opaque helper, v1_2.y, whose meaning is unclear. Lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code is readable and consistent.

MarketPickerCell.B builds its binding by looking up two children of the inflated view: the balance TextView and the currency icon AppCompatImageView. The lookups go through v1_2.y from app.callback2. It tracks the id of the last lookup so a missing view can be reported, and it returns MarketPickerHolder when both are present. The helper's name says nothing about what it does, and the same call appears in many cells and bindings. I want to use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated view bindings normally use.

I will swap the import and both calls. The null checks, the id tracking and the root cast to ConstraintLayout stay as they are. The return is only correct if the new lookup finds the same children as v1_2.y did, which probably means descendants by id. That equivalence still needs a check. The same swap applies to the other cells and the Java binding classes that call v1_2.y. A test should inflate the layout and assert the holder receives both views. It should also confirm that a layout missing either id still hits the error path with that id.